The network clients in this module describe HTTP verbs and raw request bodies with their own local types: RequestMethod in its various spellings, plus RawBody and OutgoingBody. These only restate what the Ktor HTTP layer already defines, and the spellings differ from file to file: Get, GET and get(). That makes the request code inconsistent and harder to wire into the Ktor client. OrderRepeatClient and the other API clients should express methods and pass-through bodies with Ktor's own types, so that every client uses one shared vocabulary. Request behaviour should stay exactly as it is today.

Today OrderRepeatClient picks a verb from a local RequestMethod value, fixed to Get, and branches on it. Post starts from a fresh RequestBuilder6. Get, Head, Options and Delete start from TextHelpers.createFrom(method), and each gets its own body binder. The private send helper takes that method as a RequestMethod. Later, when a payload is present it is assigned as the body. If it is a RawBody, the cache config is cleared with setCacheConfig(null); any other payload goes down the else path, which the comment says enqueues it with Any as its type.

The need is consistency, not a bug. The same module has other clients, such as SearchApiImpl, GiftProgressBarDataSource, SpecialOffersApiImpl and RecommendationsApiImpl, that use their own variants of RequestMethod, some with uppercase constants and some with factory calls. Ktor already provides HttpMethod and OutgoingContent for these ideas. Moving to them gives one shared vocabulary. I could add an adapter that maps the local enum to Ktor's, but that keeps the duplicate types alive and adds a conversion step in every client. Replacing them in place is simpler, and the when branches read the same.

There is one subtle point. HttpMethod is a class with companion instances, not an enum, so the when over it compares by equality rather than being exhaustive. The error branch for methods that are not listed therefore stays necessary. The method is still fixed to Get, so only the Get branch runs at present. The RawBody check becomes a check for OutgoingContent. Whether every payload that was a RawBody is actually an OutgoingContent still needs a look. If some payload type does not implement it, it would quietly take the Any-typed path, and its cache config would no longer be cleared. TextHelpers.createFrom and the send signature must accept HttpMethod, and the other clients and builders (RequestBuilders.forMethod, requestBuilder.method) need the same switch. Imports are added at the top of each file.

A test should pin down three things. First, a Get request still takes the Get branch and uses GetBodyBinder. Second, an OutgoingContent payload clears the cache config and is not re-typed. Third, a plain data payload still goes down the non-raw path.